When the join web page sends the user to a map location, the code parses the destination coordinates into variables named eX and eY. The names hide which one is latitude and which is longitude. They should be named clearly, so the hand-off to navigation is easy to read and check.

In the URL-interception handler, when the URL contains the maps/latitude path, the code splits it on "/". It reads segment 6 as latitude and segment 8 as longitude, scales each by 1E6 into an int, and stores them in eX and eY. It then puts them into the bundle under "endLatitude" and "endLongitude" for ActivityNavigation. Only the Chinese comments above the lines and the bundle keys below them say which value is which. A name like eX reads as a horizontal axis, which suggests longitude, so it is easy to swap the two by mistake.

I am renaming the locals to endLatitude and endLongitude so they match the bundle keys and the startLatitude and startLongitude values next to them. Behavior stays the same: the same indices, the same scaling and the same keys. The receiving activity probably still reads these as ints, which is worth a quick check. A test should confirm that a URL with known values at positions 6 and 8 produces the matching scaled ints under the right keys.